The payment screen groups methods wrongly. Methods that have no group arrive with an empty group description, not null, so they all collapse into one unnamed group and are shown as children. Ungrouped methods should appear as separate top-level rows, as intended.

In PaymentPresenter, each payment item gets a grouping key and an isChild flag. Both depend on whether dsFormaPagamentoGrupo is null. When it is null, the key falls back to the item's own dsFormaPagamento and the item is not a child. When it is not null, the key is the group name and the item becomes a child unless cdFormaPagamento is 9. The real data for ungrouped methods probably carries an empty string rather than null. So the null test never matches. Every ungrouped method then shares the "" key and, unless cdFormaPagamento is 9, is marked as a child, which breaks the comment's promise that ungrouped methods are keyed by their own description.

The fix is to test for emptiness in both places, keeping the two conditions identical so key and flag cannot drift apart. Handling both null and empty would read oddly if the field is non-null, and isEmpty() only compiles cleanly if it is. I still need to check how the model declares dsFormaPagamentoGrupo, because a null reaching isEmpty() would crash. Whitespace-only group names would still count as grouped; I'm leaving that as it is. A test should load a list with empty-group and named-group methods. It should check that each empty-group method is its own non-child row and that two with the same description share one group. It should also check that grouped methods are children, except code 9.